FeatureImpl triggers compiler warnings for two pieces of dead code: a cast that does nothing and a field assigned to itself. They add noise to builds and hide real problems. The class should compile cleanly while behaving exactly as it does now.

In the loop that builds children, the else branch passes `(EReference)ref` to `getChildrenForAContainmentReferenceWithinAClass`. The other branch calls `ref.getLowerBound()` and `ref.getUpperBound()` directly. So `ref` is probably already declared as an `EReference`, and the cast is redundant; I still need to check the loop variable's declared type. Separately, `addSuperTypeForAReferenceFeature` starts with `editingDomain = editingDomain;`. That reassigns the field to itself and has no effect. It was probably meant to do something else, but nothing after it relies on it.

The fix is to drop the cast and delete the self-assignment. I am not adding real initialisation of `editingDomain`, because that would change behaviour. The lines after the self-assignment read `getEcoreStructuralFeature()` into `referenceSelected`. There is no behaviour change to test. A clean compile with the cast-warning and self-assignment checks turned on should confirm the cleanup, and the existing tests for child creation and supertype handling should still pass.